When getting a charge fails on the payment page, either because the response is empty or because no Charge can be parsed from it, the loading dialog stays on screen over the error message and the user is stuck. Separately, the CJJ pay request logs its whole payment JSON, which should not go to the log.

In the charge callback of PayMiddleActivity, a null result leads to showMsg("请求出错", ...). A result whose getObj(Charge.class) returns null leads to showBaseToast("请求出错,换个支付方式试试"). Neither path closes the progress dialog that was shown before the request, so the spinner probably keeps covering the screen. The fix is to call UIUtils.dismissDialog() first in both failure branches. I could dismiss once at the top of the callback instead, but the success branch hands off to the charge flow and probably still wants the dialog up. Keeping it to the two error branches means success behaves as it does now. A test should check that the dialog is gone and the message appears both for a null result and for a result with no Charge.

In toCjjPay, Log.e writes the full serialized paymentRequest. Logging only json.length() keeps a trace that the request was built without putting its contents in the log.